The drama home fragment no longer builds against the current service layer. Login checks still go through the old auth service accessor, and the new-hot and search screens are launched from an application context. The red packet tab should keep showing only for logged-in users, and both screens should still open from the fragment.

In DramaApiHomeFragment, the red packet tab is shown and made clickable only when `ServiceManager.getAuthService().isLoggedIn()` returns true. The other call sites in the drama module are moving to `ServiceManager.getUserService().isLoggedIn()`: DramaManager, the guide adapters, the guide activities and LimitedFreeAdView. Some of them also move off `isLogin()`. I switch this fragment to the user service accessor as well so the whole module checks login the same way. The condition and what happens when the user is logged out stay the same. As before, login is checked only once, when the view is set up, so a later login does not reveal the tab.

`openNewHotDrama` and `openSearch` build their Intents with `getApplicationContext()`. I change them to `getContext()`. The fragment's own context is the natural one for starting activities, and it probably matches how sibling fragments launch screens. It also avoids depending on an application-context helper on the base fragment. `getContext()` can be null if the fragment is detached, but these methods run only from click handlers on live views.

A test should check three things: the tab is visible only when the user service reports logged in, it keeps its layout visibility otherwise, and tapping search or new-hot still starts the right activity.